When editing an existing ad, removing one of its photos only drops it from the form. The submitted edit never tells the server to delete it, so the photo stays on the ad. Removing a photo that is already on the server should actually delete it from the ad.

Right now OnRemovePhotoEvent just filters the photo out of `photos`. When submitting, toFormParam maps only the remaining photos to ListingImage, keeping each server id and setting the first one as the cover. A photo the server already has therefore disappears from the request without any sign that it was removed. The server keeps it, because it is never told to delete it. I want PhotosUiModel to remember the removed photos, but only the ones with a `backendId`. A freshly picked photo that never reached the server has nothing to delete. Those remembered photos then go out as ListingImage entries with destroy set, with isMainImage false and order 0. A separate list on the model keeps the ordering and cover logic for the live `photos` untouched. I will look into whether reorder or re-adding could interact with it.

The test edits an ad that has two server photos, 77 and 78. It removes the last one and submits. It checks that 77 is still sent as the main image at order 0, and that 78 is sent with is_main_image false, order 0 and "_destroy":true, which is how the serializer writes the flag.